The account tab and the consumption-records tab duplicate the same screen code: each builds a scrolling vertical list and fills it with one key/value row per entry from its request. The only difference is which records they fetch. Both tabs should share one implementation so they stay consistent and any fix applies to both.

Today ConsumptionHandler holds a ConsumptionFragment and adds each parsed LinkItem as an AttenceItemView to fragment.parentLayout. CountFragment copies the same onCreateView and uses its own CountHandler. The handler only needs the layout it adds rows to, so I'll have it take a LinearLayout directly instead of the fragment. Then any fragment can reuse it. ConsumptionFragment keeps its layout as a local variable and calls an overridable request method, and CountFragment subclasses it and overrides request to call requestRechargeAccount. A parameterised handler keyed on a fragment type would still tie it to one class, so passing the layout is simpler.

CountHandler is probably unused afterwards and needs a look before I remove it. Tests should pin down that both tabs still render one row per key/value entry from their respective endpoints, with rows added to the right layout.